When the reading practice hub fails to load its news, the screen keeps showing the loading spinner indefinitely and the retry button never appears. A failed load should replace the spinner with the retry button, so the user can see that loading stopped and try again.

Right now loadNews in PracticeViewModel2 subscribes to getPractice.repository.getPractice and, on error, only calls onError. It never writes to state, so state keeps its previous value. In ReadingPracticeHubFragment, showPractice treats any non-ReadingPractice value as "still loading". It shows blockStatus and always hides btnStatusRetry. So the retry button, although its click listener already calls loadNews, can never become visible.

State is already typed as Any and holds a loading placeholder or a ReadingPractice. I'll store the Throwable in state before calling onError, and update the field's doc to match. The fragment observer then passes an extra failed flag to showPractice, computed as state is Throwable. The flag hides statusSpinner and shows btnStatusRetry, while blockStatus stays visible because practice is null. If retry puts a loading value back into state, probably through the AbsentOptional placeholder, the spinner returns. Whether loadNews actually sets that value before subscribing still needs a look. A test should check that a repository error leaves a Throwable in state and that the hub shows the retry button without the spinner.